The count-stock screen's data binding class does not line up with the data binding library it extends. It refers to the library's types and methods through short names whose meaning is unclear, such as a(), d() and e(), and it lacks one hook the base class requires. As a result it cannot act as a proper subclass: pending-binding checks, variable setting and rebinding never reach the library's real entry points. I want it written against the library's actual public API, so the screen's scan card and list bind correctly and the project builds.

Today the binding declares its includes table as ViewDataBinding.i_2 and takes an androidx.databinding.e_2 component. It maps its six views with ViewDataBinding.a(...), tags the root with a(root), and requests a rebind with e(). It marks its "pending" check, variable setter and binding pass as overrides of d(), a(int, Object) and a(). What these names refer to is unclear. They are not ViewDataBinding's hasPendingBindings, setVariable or executeBindings, so the @Override markers point at nothing real. The class also never implements the abstract field-change callback. Because of both problems it cannot compile as a subclass.

The fix is to call the library by its real names: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged and executeBindings. I also add onFieldChange returning false. I considered keeping the short names as helpers that forward to the library, but the overrides have to match the base class's signatures anyway. Forwarders would only add indirection. Returning false from onFieldChange is correct here because the constructor passes 0 local fields to super, so nothing observable is ever registered. The dirty-flag logic stays as it is. dirtyFlags starts at -1, invalidateAll sets it to 2 so the card listener is rewired, and setItem ORs in 0x1, notifies property 2 and requests a rebind. setVariable still accepts only id 2 and rejects every other id.

Other code has to move with this. The abstract FragmentCountStockBinding now exposes btnScanProgess, list and txtScan instead of progressBar, recyclerView and scanText. Its inflate helpers go through DataBindingUtil.getDefaultComponent and inflateInternal. Whatever reads the old field names, probably CountStockFragment, still needs a look. The item and linen-packing bindings get the same field-change override, and the menu adapter and MenuItem2 move to the real RecyclerView and Kotlin runtime names. The mapBindings call still has to index the same six slots, with the card at 1 and the progress bar at 4, so the constructor keeps assigning views the same way.

A test should inflate the binding and confirm hasPendingBindings is true right after construction and false once executePendingBindings runs. It should check that setVariable returns true for id 2 and false for any other id. It should also check that after setItem and a pending-bindings pass, clicking the card reaches the fragment's handler.